Several small callback and task classes all keep their owning object in a field called `parent`, which says nothing about what that object is or what it is for. Readers have to chase types to understand a line such as `parent.activity.superOnBackPressed()`. Each field should carry a name that describes its role, without any change in behaviour.

BackPressedCallback holds an InterstitialRunnable and reaches through it to `activity.superOnBackPressed()` when the popScreen result is false. If the result carries an error, it rethrows it wrapped in a RuntimeException. The field and constructor parameter are both named `parent`, and the same generic name shows up in the sibling tasks. There it stands for a callback, a listener or a room handler, so the word reads the same whether it holds an InterstitialRunnable or a SignInListener.

I'm renaming the field and constructor parameter to `backPressTask` here, and the siblings get role names: `callback`, `listener` and `handler`. I'm only renaming, so the branch logic and the exception stay exactly as they are. The field is package-visible, so anything else in the package that reads `.parent` on these classes probably needs updating and is worth a search. No new test is needed beyond the existing behaviour. An error result still throws, and a false result still calls through to the activity's default back handling.